Once a user's photos are found, the app freezes until the first photo's image finishes downloading, because the fetch happens on the UI thread. The interface should stay responsive while the image loads and show it when it arrives. Slow or large images currently make the app feel hung.

In UserInfoRunnable's run, the photos branch sets the status text to the user name and makes imageView visible. It then calls NetworkUtils.loadDrawable on the first FlickrPhoto's image URL and sets the drawable, all on the same thread. Since this code touches views, it is probably posted to the UI thread. That means the network fetch blocks the UI until it returns.

I'll read the URL up front on the current thread, so the photos list isn't touched from another thread. Then I'll start a plain background Thread that loads the drawable and posts setImageDrawable back through imageView.post. An AsyncTask would also work, but a bare Thread plus post is the smallest step. buildPhotoGridHtml still runs right away instead of waiting on the image. One edge case: if loadDrawable returns null, setImageDrawable(null) just clears the view, as it did before. A test should check that the runnable returns before the image loads and that the drawable is set later through the view's post.